The product page fragment in the recommendation flow no longer builds. Its base fragment now declares the screen title differently, and the product view model it relies on has a new public shape: a differently declared factory, the product held as a settable property under another name, renamed accessors for the benefit chip colours and the config provider, and a wipes check that is now a function. The fragment needs to build against these APIs again. The screen must behave as before: the same title, size section, image, benefit chips and colours, product name and info button.

Right now ProductFragment injects DstProductViewModel.Factory and builds its view model through ViewModelProvider. It hands the product over with setProduct(product) and reads everything else back through productViewModel.product: the recommended size, image URL, benefit list, title and the isWipes flag. It gets the chip colours from getBenefitTagColor() and getBenefitTextColor(), and the info button variant from configProvider. It also overrides title as a Kotlin val. Each of those calls is written against the old shape of BaseFragment and DstProductViewModel, so the fragment fails to compile.

The cause is outside this file. BaseFragment now expects getTitle() to be overridden as a function. The view model exposes dstProduct as a mutable property, benefitTagColor2 and benefitTextColor2 as properties, and dstConfigProvider in place of configProvider. Its factory has moved to a top-level type that I inject directly. On the product model, isWipes is now a function and has to be called. I could put adapters or extension properties on the view model so the fragment keeps its old names. That would leave two names for the same thing, and the neighbouring fragments are being moved to the new names anyway: RecommendationScreenFragment now reads products, toggleValues and dstConfigProvider, and BaseProfileNavFragment overrides getTitle(). So I update the call sites here to use the new API as it stands.

This is a rename pass, so the logic should stay exactly as it is. The title is still "Product fragment". removeAllViews on chipContainer still depends only on hasElements() on the benefit list. The loop over productBenefits still uses the non-null assertion. Color.parseColor still gets the view model's colour strings directly, and the comments that describe those behaviours stay accurate. In updateInfoButton, VARIANT_A still hides the button. Other variants show it, with its content description and click listener, only for products that are not wipes. showRecommendedSize still hides sizeLayout for wipes and otherwise sets the size text. The one real difference is that the product is now assigned to the dstProduct property instead of passed through a setter. I should check that the view model's setter has no side effects that the old setProduct lacked, or that it drops side effects the old setter had.

Beyond this file, the injection wiring for the new factory type probably needs to match, in a Dagger module or @Inject constructor. Any other callers of the old view model members also have to move over, so I should search for getBenefitTagColor, configProvider and .product on the DST view model.

A test should pin down behaviour. getTitle() returns "Product fragment". For a wipes product the size layout is hidden and the info button is left untouched. For a non-wipes product with a variant other than A, the info button is visible. With VARIANT_A it is gone. The benefit chips use the tag and text colours the view model supplies, and the product name shows dstProduct.title.